The cashout tips callback still refers to the cashout detail message as the nested Msgs.CashoutTipsDetail. The project's message classes are now referred to by the names Msgs$CashoutTipsDetail and the like, and this file has to build against them. Its behavior must not change.

Today onSuccess casts the result to Msgs.CashoutTipsDetail and hands it to showCashoutAmount. For a non-null detail, that method puts the amount, formatted by YoubiFormatter with a "元" suffix, into activity.totalCashView and stores the raw amount in activity.maxAmount. A null detail changes nothing. The only problem is the type name. The rest of the project is moving to the Msgs$ form across imports, casts, fields and parameters, so the old nested reference here probably no longer resolves. I rename both the cast and the parameter type and leave the logic alone. Mixing the two forms is not an option.

The sibling PayDespoitTipsCallback and payDespoitActivity.showCashoutDetail use the same type and must switch at the same time. Whether this file needs a different import still needs a look. A test should check the formatted text, maxAmount, and the null case.